Opening the navigation drawer on the home screen builds the news screen by casting the home router's component to the news builder's own component-builder type at runtime. That cast is unchecked and fragile. The home component should expose the news provider it really implements, so the news screen can be built without a cast and with the compiler checking the wiring.

Today `onDrawerOpened` in `HomeInteractor` casts `router.component` to `NewsBuilder.ComponentBuilder` and calls `newsComponent().build()`. That only works if the component happens to implement that interface, and a mismatch shows up only at runtime as a class cast failure. `HomeBuilder` already lists a `news.BuilderProvider` among its supertypes. I want it to extend `app.news.BuilderProvider` instead, so the interactor can call `router.component.builder2.build()` directly, with the type known at compile time, and the `NewsBuilder` import can go. I'm keeping the component's other provider interfaces as they are and touching only the news entry.

This means the Dagger home component, or whatever implements `HomeBuilder`, probably needs to supply `builder2` through the new provider. `app.news` must resolve to the package I intend from this file's imports, and I still need to check that nothing else relies on the old `news.BuilderProvider` supertype. A test should open the drawer and confirm that a `NewsRouter` gets built and its interactor gets its router set, with no cast exception.